The login loading holder, like several other classes in the SDK, carries small bits of noise that make it harder to read. It copies each resource name into a local string used once, and only then passes it to ResourceUtils.getIdentifier. Similar clutter shows up elsewhere, such as a temporary that is returned at once and a cast to String that does nothing. The aim is a cleanup with no change in behaviour. The same layout and view IDs should be looked up, and the click handling and sizing should stay as they are, so the code is shorter and easier to scan.

In XYLoginLoadingHolder, fillViewHolder stores "xy_holder_login_loading" in a local named holder_login_layout before inflating. It does the same for "loginloading_holder_loading_iv" and "loginloading_holder_change_account_btn" before each findViewById. onClick again declares a local for the change-account button name before comparing view.getId() with the resolved identifier. None of these locals is reused or changed. They only add a line and a snake_case name that repeats the string. Passing the literal straight to getIdentifier gives exactly the same lookup.

I could pull the names into private static final constants instead. The change-account name is used twice, in setup and in onClick, so that has some appeal. The other holders, though, seem to inline literals like this elsewhere, and a constant would add a new member for a purely cosmetic pass. Inlining keeps the edit small and local. The one thing to watch is that the duplicated button-name string must be spelled the same in both places. If it is not, getIdentifier probably returns a different ID or 0, and the click check quietly stops matching. I will copy it exactly. The 278 x 98 dp params, the rotation setup and the onClick body, including the AccountManager.initDone assignment, stay as they are.

The same kind of tidying applies in other files. XYOneKeyReginHolder can return the random string directly, and AccountFragment can drop the String cast on PreferenceUtils.getUid, which probably already returns a String. That is worth a quick check. There is no new logic to test. A smoke check should confirm that the loading layout inflates, the spinner image and change-account button resolve to non-null views, and tapping the button still goes through the onClick branch.